When a player joins, the server asks the website whether the player is allowed and what their uid is. It waits for the answer before doing anything else. If the site is slow or unreachable, the whole server stalls on every join: ticks stop and other players lag. The join check should no longer hold up the server. It must still look up the uid, cache it, report the player online and start the login countdown as before, just without blocking gameplay while the site answers.

Today `onJoin` runs on the main server thread. It first checks `getUidCache()` for the player's UUID. On a miss, it calls `postJson("plugin/auth", …)` with the escaped name and dash-less UUID, reads `allowed` and `uid` from the data object, and caches the uid. If a uid results, it calls `reportOnlineStatus(player, true)` and `LoginCountdownTask.start`. The blocking HTTP call inside an event handler is the cause. The main thread can't tick until the site replies.

I'll wrap the whole body in `runTaskAsynchronously` on the plugin's scheduler. The logic stays the same and only moves to a worker thread. I considered doing the request in a pre-login event, which is already asynchronous. That would change behaviour, though, since the later steps need a live `Player`, and it would split the logic across two handlers. Moving the existing block keeps the change small.

Some things need a look before I'm done. The uid cache is now read and written from async threads, so it probably needs to be a concurrent map. `reportOnlineStatus` and `LoginCountdownTask.start` will now run off the main thread. I still need to check whether they touch Bukkit API that must stay on the main thread; if so, they should be handed back with a sync task. The player may also quit before the reply arrives, so the task should probably check that the player is still online. A test should confirm two things. First, `onJoin` returns without calling the API client on the calling thread. Second, the scheduled task still caches the uid and starts the countdown only when `allowed` is true.